The crop tools on the image adjust screen are inflated from a stub, and the activity keeps no hold on them afterwards. When the crop mode changes, the activity cannot get those tools laid out again. They should be re-laid out for the current mode once they exist.

Right now CropController is an inner class of ImageAdjustActivity with only currentMode, which reads currentTab (3 is the crop page). The activity has no field for the crop tools' views, so whatever handles the stub inflation (CropToolsInflateListener, going by the doc I'm writing) has nowhere to store the binding. The controller also has no way to ask those views to lay out again. I'll add a nullable cropToolsBinding on the activity, typed ImageTextItemBinding. It is marked @JvmField, like the other Java-read fields such as applyAllBinding, so the listener can set it directly.

I'll also give CropController a refreshTools method that calls requestLayout on the binding's root. Before the stub is inflated the binding is null, so the safe call does nothing, which is the edge case that matters. I still need to check that the inflate listener actually assigns the field. A test should pin down two things: refreshTools before inflation doesn't crash, and after inflation it triggers a layout pass on the tools' root.